Dropping a figure from the graphic palette into a sequence does not work. Even creating the release handler for a sequence view fails with an Error, and it never keeps the view it was built for. The release action itself also throws straight away. So nothing can be inserted into a sequence on the canvas.

A user who picks an activity in the palette and releases inside a sequence should see a new figure of that type in the sequence. It should sit in the slot nearest the drop point: before the first existing child whose vertical middle is below where the mouse was let go.

Right now the `InsertReleaser` constructor calls `super(null)`, so the viewer it is given is dropped before `AReleaser` ever sees it. It then throws an `Error` whose message lists types that cannot be resolved. `releasedAction` throws an `Error` of the same kind. No part of this class can run. The controller now sends a mouse release (when no figure was dragged) to `viewer.getReleaser().releasedAction(e)`, so any drop on a sequence would end in that `Error`.

The fix has two parts. First, the constructor passes `myViewer` to `super`, so the inherited field points at the sequence viewer. I still need to check that `AReleaser` stores what it receives in `myViewer`. Second, `releasedAction` creates the figure with `DataFactory.createFigureByType`, using `AGraphicToolBar.getSelectedType()` and the event coordinates. `ReplacceReleaser` gets the same repair and creates its figure the same way, so the two releasers stay consistent. If the factory returns null, I return without changing anything. That is probably what happens when the select tool is active, since that palette entry inserts nothing. That guess is worth confirming in `DataFactory`.

To find the insertion point, I cast `myViewer.getFigure()` to `SequenceFigure` and walk its children. A child counts as "below" the drop when `e.getY()` is less than its `getY()` plus half its `getStructHeight()`. I loop from the last child to the first and overwrite `before` on every match. That leaves `before` holding the lowest-index match, which is the first such child in sequence order. A forward loop with a break would do the same job. The backward loop keeps one uniform pass and gives the same answer. Comparing against the middle instead of the top edge means a drop on the upper half of a child goes before it, and a drop on the lower half goes after it. That feels right for a vertical sequence.

Edge cases: an empty sequence, or a drop below every child's midpoint, leaves `before` null. I rely on `SequenceFigure.addFigure(null, figure)` to append at the end, and I should check that it really does. The midpoint uses `getStructHeight() / 2`, which is probably integer division, so odd heights round down by one pixel. That is harmless here. The cast to `SequenceFigure` assumes this releaser is only attached to viewers that show a sequence. Where viewers get their releasers needs a look, so that a non-sequence figure never reaches this path.

Other pieces must line up with this change. `GraphLayerController` has to route releases and skip them after a figure is dragged. It now does that through its `moved` flag. `GraphicToolBar` has to actually build the palette so that `getSelectedType` returns meaningful types. The imports move to the `Designer.src...projectdata.process` package so that `Figure`, `DataFactory` and `SequenceFigure` resolve.

Tests should build an `InsertReleaser` over a viewer that holds a sequence with a few children at known Y positions and heights. They should check that the constructor no longer throws. They should check where the new figure lands for a drop above the first child's middle (first position), a drop between two midpoints (before the later child), and a drop below all midpoints (at the end). A drop into an empty sequence should add the figure. With the select type active, the sequence should stay unchanged.